Vault slot names containing emoji or other characters outside the Basic Multilingual Plane, or an embedded NUL, are probably not read back as the same name after the secure data file is saved and reopened. Recovery codes typed in by users with a Turkish default locale also get mangled during normalization. Names and codes should round-trip exactly whatever the characters or the system locale.

When saving, the header writes each slot name with `writeUTF`. That emits Java's modified UTF-8: NUL becomes two bytes and supplementary characters become encoded surrogate pairs. The read side, per the comment, just takes a u16 length and the bytes, so it probably decodes them as standard UTF-8 and gets a different string for those names. I'll encode the key with `StandardCharsets.UTF_8`, then `writeShort` the byte length and `write` the bytes, so both sides agree on plain UTF-8. I still need to confirm the reader decodes with UTF_8. `writeShort` does not range-check, so a name over 65535 bytes would be written with a wrong length. Whether something upstream prevents that, or still needs to, is worth a look. In create, I'm also adding `IllegalStateException` to the multi-catch so that failure closes the file quietly and becomes an `IOException`. I should check where that exception can come from.

Separately, the code normalizer calls `toUpperCase()` with the default locale. Under a Turkish locale, "i" becomes dotted capital I, which the `[^A-Z2-7]` filter strips, so the code loses a character. Using `Locale.ROOT` fixes this. Tests should round-trip names with emoji and NUL through save and load, and should normalize a lowercase code containing "i" with the default locale set to Turkish.